Event names posted on the EventBus are written out as bare string literals, such as "EVT_INIT_SUBJECT_FINISH", "EVT_SUBMIT_ANSWER", "EVT_UPDATEUSERINFO", "EVT_POSTHEAD" and "EVT_ADDRESS". The same text is repeated in every sender and every receiver across activities and fragments. One typo on either side makes an event quietly go unhandled, with no compiler warning. I want each event name defined once and referenced from every place that posts or checks it. Where status codes appear as bare numbers like 200, they should also be spelled out.

Right now ExamActivity posts "EVT_INIT_SUBJECT_FINISH" from its loading path. It reports HTTP_OK when mListData has questions and HTTP_NO_CONTENT when it is empty. Its onEventMainThread then compares requestType against the same literal before choosing between updateFragment and a toast. It also compares against "EVT_SUBMIT_ANSWER", which ExamFragment posts with a bare 200. Nothing ties a sender's string to a receiver's string, and the same pattern appears for user info, head upload and address events in RemarkActivity, LoginActivity, MeActivity, MeFragment, EditCommentActivity and the two SchoolFragment classes. Those classes already import Cons for things like KEY_BASEURL, so Cons is the natural home for the event keys.

I'll put one KEY_EVT_* constant per event in Cons, keeping the string values exactly as they are today. That way any sender or receiver I miss still matches. Changing the values now would risk splitting a pair. I could use an enum or a dedicated event class per type, but Evt.requestType is a String and every handler uses equals. Constants keep the change mechanical and leave the EventBus dispatch alone. ExamActivity needs a new Cons import, and ExamFragment needs both Cons and java.net.HttpURLConnection so it can replace 200 with HTTP_OK, which has the same value. The posts that send 0 as the status code stay as they are.

I still need to search the whole project for any leftover "EVT_" literals so no pair ends up mixed. A test should post each event through its constant and check that the matching handler runs. For ExamActivity specifically, an empty question list should show the failure message, and a non-empty one should call updateFragment.